The clipping task still holds its controller as a PlaybackController. Clip windows are now applied to video segments, whose player and prepared state belong to VideoSegmentPlayer. The task should take that segment player directly, so that setting start and end positions rebuilds the segment's media item without going through a looser type.

SetClippingTask keeps a PlaybackController and reads its player and prepared fields when it runs. It builds a MediaItem with a clipping window from startPosition and endPosition in milliseconds and hands it to controller.player.h. It re-prepares only when controller.prepared is set. VideoSegmentPlayer is the class that owns the ExoPlayer, and its neighbour SetMediaItemTask is switching to it as well. So the field, the constructor parameter and the local copy in run should all be VideoSegmentPlayer. The clipping logic and the prepared check stay exactly as they are. I only retype the task and do not add an adapter or a shared interface, because nothing here needs a looser contract.

VideoSegmentPlayer has to expose a player field and a prepared flag that these tasks can read. Wherever SetClippingTask is built, the caller must now pass the segment player. I still need to look for other call sites that pass a PlaybackController. A test should check two things: the clipped item carries the given start and end in milliseconds, and prepare happens only when the segment player was already prepared.